When a connected player leaves a table seat, the server drops them from the room entirely, so they fall out of the lobby. Leaving a table should bring that player back to the lobby's table list, still in the room, with their state up to date.

In GameTable, both ways a seat is given up end the same way for a still-connected player: the do/while that clears leading seats whose player has zero tickets, and the single-seat branch. Each calls player.room.removePlayer(player). Leaving a seat is not leaving the room, though, so the client loses its room membership and gets no lobby after the table closes. I'll keep the membership and have the room refresh that player instead. I'll use refreshPlayer on the room, and I still need to check what it sends to the client. Both call sites must change together, or the zero-ticket loop would still evict players.

The rest stays as it is: the isConnected guard, so disconnected players are still skipped; the empty flag and the subroom invalidate; the updateFirst call; and room.seatLeft(this) at the end. Note that the player's own room, player.room, is used here, not the table's room field. A test should join a table from the lobby, leave it, and assert that the lobby's table view comes back.